LoginMethods builds its lazy child serializer for `items` from an inline lambda that calls the kotlinx ListSerializer builtin. Every other wire model uses the shared serializer initializer, picked by kind. LoginMethods should follow that pattern, so all list child serializers are built and documented in one place.

Right now the static block of LoginMethods builds a Function0 lambda that returns `BuiltinSerializersKt.ListSerializer(LoginMethod.$serializer.INSTANCE)`. It passes that to `bd1.lazy` with PUBLICATION mode to fill `$childSerializers`. The other wire models get their list serializers from the kind-switched SerializerInitializer, for example kind 20 gives an ElementListSerializer of DraftTrack. So LoginMethods is the odd one out. It also pulls in the builtins and Function0 imports only for this one spot. I'll add kind 25 to that switch, returning an ElementListSerializer of `LoginMethod.$serializer.INSTANCE`, and note it in the class doc. SerializerInitializer has to stop being final so that a thin ItemsSerializerInitializer subclass can carry the name LoginMethods uses. Then the static initializer constructs that subclass with kind 25, and the two unused imports go away.

I probably need to check that `bd1.lazy` accepts a NullaryLambda where it used to take the Function0. The lazy mode stays PUBLICATION. The risky edge is the kind number. 25 must not clash with an existing case, and a typo would fall to the default branch and throw IllegalArgumentException on first use. A test should round-trip a LoginMethods value with several items and with an empty list. It should also check that kind 25 resolves to a list serializer whose element descriptor matches LoginMethod's.